The app shows the same licence plate in two different ways. The garage list, the vehicle page, the vehicle name fallback and the profile space a Russian plate into groups, like "А 123 ВС 77". The vehicle editor in the garage feature uses its own rule, which upper-cases the plate and splits only before the region, like "A123BC 77". Owners see one form while editing and another everywhere else. Every screen should show a plate the way the editor does. An empty plate must stay empty, because the profile relies on that to mean "no plate".

Today the UI helpers keep their own `formattedPlate`. It strips whitespace, upper-cases with `Locale.ROOT` and matches one letter, three digits, two letters and two or three region digits. On a match it joins all four groups with spaces. Anything else comes back with all whitespace removed and upper-cased. `vehicleName` uses it as the last fallback before the VIN, `GarageList` uses it for the row subtitle, and `GarageVehiclePage` uses it for the facts card. The profile screen imports it from the ui package for the offline vehicle row and for the visible label in `ProfileVehicleIdentity`. The garage feature formats plates by a different rule, so there are two formatters for one value and they disagree.

I could change the regex's join here to match the editor. That still leaves two rules that can drift apart again. Instead I'll delete `formattedPlate` from this file and have every caller use the garage feature's plate formatter. The garage package then owns the plate rule next to the other editor rules, and the UI only displays what it returns. This file gains an import from `feature.garage`. The profile screen swaps its import and its two call sites. Probably nothing else calls the old name, but I'll search the project before deleting it.

The behaviour to keep must survive the switch. The offline profile comment says a missing plate arrives as an empty string and an empty result means no subtitle and an "add" button. So the garage formatter has to return an empty string for empty input. The expected output for "ab 12" suggests a non-matching plate is only cleaned of whitespace and upper-cased, but I still need to confirm the empty case. `GarageList` relies on the same thing through `ifEmpty { null }`. `vehicleName` and the facts card already skip blank plates before formatting. The spoken plate in `ProfileVehicleIdentity` strips whitespace itself and reads it character by character, so it doesn't depend on where the formatter puts spaces. Existing UI tests that assert the spaced "А 123 ВС 77" text will need updating to the new form.

The test should pin the shared rule itself. It should check that lower-case input with stray spaces becomes "A123BC 77", that a three-digit region gives "A123BC 777", and that a plate that doesn't match the Russian pattern is only compacted and upper-cased. A check that an empty input stays empty would protect the profile's "no plate" logic. These rules sit with the editor's VIN and save checks, so one test class covers what the editor and the display now share.